The party tests repeat the same setup by hand: a friend of the viewer's main profile is made, friended, and hosts The Long Road five minutes out with the viewer invited. The party-list test and the party-lobby test each keep their own copy of that block, with their own unchecked-cast `supply` helper, and differ only in the film id. Each new party test would copy it again, and a change to the setup would have to be made in every copy. One shared way to stage this setup, taking the film id, is wanted.

Right now `toolsPartyListsTheInviteWhichIsAcceptedJoinedThenLeft` opens a `runBlocking` block. In it, a `ProfileApi` logs in as viewer/secret123 and takes the first profile as "me". It creates a "Host" profile and builds a `PartyApi` for that friend. Me sends the friend code, the friend accepts, and the friend calls `createParty` with 7200 and a start time of now plus 300_000 ms, inviting me. The block leans on a private `supply` that casts a lambda to `Function0<Any?>`. `PartyLobbyTest` carries the same block, its own `supply`, and the id 1001 where this one uses 603.

I'll pull this into a top-level function in the test package that takes the film id and returns the `runBlocking` result. `supply` becomes a local function inside it, together with its suppression, so neither test class needs its own copy. Putting it in a shared base class would be heavier than needed. The test files already share top-level helpers such as `pickViewer` and `waitUntil`, so a plain function fits that pattern. Each caller only passes its id: 603 here and 1001 in the lobby test. That test can then drop its `runBlocking` import. The title stays fixed as "The Long Road", since both tests use it.

The order of calls matters and must not change. Staging has to run after `StandInServer.start()` and before `pickViewer()` (or `startWithCatalogue()` in the lobby test), so the invite already exists when the viewer opens Tools or the lobby. No new test is needed. The existing party-list and lobby tests should still find the invite and pass with the shared setup.